The saver lambda in ScreenContentLambda builds its three key/value entries with the unclear type j4.j_2 instead of the standard kotlin.Pair. Entries should be plain Kotlin pairs, so the map built by L5.h_2.P1 and any code reading the saved state see ordinary key/value pairs.

In the save branch, the lambda checks the saved object `saved`. It then builds three entries: the key in `this.scope` with `saved.a`, the key in `this.stateRef` with `saved.b`, and the key in `this.content` with `saved.f.e()`. It passes them to `L5.h_2.P1`. Each entry is a `j4.j_2`, a type whose role is unclear from here. It is probably a pair-like holder, but not the standard one. I want each entry to be a `kotlin.Pair` with the same key and value order, so callers and any restore path get a type they already know.

The keys and values, including the float from `saved.f.e()`, stay as they are; only the pair type changes. `P1` probably has to accept `kotlin.Pair` varargs now. That signature, and any other places that make `j4.j_2` for it, still need a look. A test should save a state and check that the result maps each of the three keys to `a`, `b` and the float value.